The topic selection screen has view callbacks named showTopicsLoading and hideTopicsLoading, but they actually show and hide the error view. The misleading names make presenter code hard to read and invite misuse. The callbacks should be named for what they do: showing and hiding the topics error.

In TopicSelectionActivity, showTopicsLoading sets topic_selection_error_view to VISIBLE, and hideTopicsLoading sets it to GONE. Neither method touches a loading indicator. Anyone reading the presenter would assume these calls toggle a spinner, when they really reveal or dismiss the error state. I want the names to match what the methods do, so I'm renaming them to showTopicsError and hideTopicsError. The bodies stay exactly the same.

I'm choosing a rename over repointing the methods at a loading view, because the behaviour is probably already correct where the presenter calls them. What's wrong is only the naming. Since these are overrides, the TopicView interface has to be renamed too. Every caller in TopicPresenter needs updating, along with any mocks or verifications in its tests. Those places still need a check. Tests should verify that the presenter calls showTopicsError when topics fail to load and hideTopicsError on retry or success.